The MVP base activity and fragment bound their presenter type to classes in an unnamed package, outside the app's base package. MVP screens should get their presenter contract and the default presenter with the view link from the app's own base package. That keeps the base layer self-contained and consistent.

Right now BaseMvpActivity bounds T by Presenter and imports both Presenter and BasePresenter from the unnamed package. After initInject it casts the presenter to that BasePresenter to set mView = this. In onDestroy it clears mView before calling super.onDestroy. The fragment base does the same, and its initInject returns Presenter. I want the type bound to be the interface BasePresenter in com.belrivio.me.base. The concrete class that holds mView becomes BaseMvpPresenter, which implements BasePresenter<T extends BaseView> with attachView and detachView. The generic bound and the cast then point at different types, and both come from the same package, so no imports are needed.

The cast to BaseMvpPresenter is checked only at runtime. A presenter that implements BasePresenter directly would throw at that cast. Using attachView would avoid this, but I keep the field access so behaviour stays unchanged. The null checks stay as they are. Every concrete presenter and every initInject override probably still needs a look so that each extends BaseMvpPresenter. A test should check that mView is set after creation and is null after onDestroy.